Applying a gift card at checkout misbehaves. The handler decides the outcome from the wrong flag on the response, so a successful apply is reported as a failure and a real GraphQL error is not. When it does report a failure, the user gets a gift-card id instead of a readable error message. The handler also still uses the old API packages and the old shop-fields holder, while the other checkout handlers have moved to the storefront types. Gift card application should report errors correctly with the server's message and stay consistent with the rest of the checkout flow.

GiftCardHandler receives an ApiResponse and, for a ResponseBody, branches on payload.success. When success is true, it logs through ErrorLogger.reportFailure and calls callback2.onResult(false, …). So the failure path runs exactly when the request succeeded, and a genuine error falls through to the checkoutUserErrors check or the success branch. The failure message is also wrong: it casts the first entry of payload.errors to GiftCardEntry and passes its id, not a message. The fix is to branch on payload.hasErrors and pass the message of the first error, read as a GraphError. That matches what OrderPaymentCallback, ShippingRatesHandler and CheckoutEmailHandler do with their responses.

The same handler still imports ApiModels and ApiResponse from api and the support types from apisupport. I am moving these to storefront so the types line up with the neighbouring handlers. The checkout id and web URL are currently written to BelritoApplication.app.shopFields, typed ShopFields. I am switching them to BelritoApplication.app.checkout, held as a GraphObject. I still need to check that the application class exposes that field with setCheckoutId and setWebUrl, and that no reader still looks at the old holder. Otherwise the values would be written somewhere nothing reads.

The Realm write calls realm.T(giftCard). That name is unclear, and I don't want to rely on it. copyToRealmOrUpdate states the intent: the card is inserted, or the stored row is replaced if one already exists. This matters when the same card is applied again or the server returns cards that are already cached. The cache still receives the server's applied-card nodes, not the mapped GiftCard models, and that stays as it is. If payload.errors is empty even though hasErrors is set, the get(0) throws. That probably ends in the handler's catch, which I should confirm still reports a plain false.

A test should cover three cases. First, a response with hasErrors set gives onResult(false, …) with the first error's message. Second, a response with no GraphQL errors but a non-empty checkoutUserErrors gives that user error's message. Third, a clean response updates the checkout id and web URL on the new holder, persists the applied cards, and does not duplicate a card that is already stored.